When a Fire TV is already connected for flinging and I switch the live grid to a four split, the newly created tiles do not act as if flinging is available. Choosing a channel on one of those new tiles leaves it unable to send its stream to the Fire TV, while the original tile still works. Every tile should reflect the current fling and cast connection state, including tiles created after the receiver was found.

In LiveGridAdapter, a new tile is created lazily when a position is first needed. It gets the live view model, the HW decode setting and the cast channel interface, but its isCastConnected and isFlingConnected flags start unset. Tiles that exist when the Fire TV is discovered probably get updated by whatever reacts to the connection change. A tile created later by a split never sees that change, so its fling button stays hidden. The simplest fix is to seed both flags from liveViewModel.isCasting and liveViewModel.isFling at creation, next to the other per-tile setup. I could instead rebroadcast the state to all tiles after a split, but that spreads the fix across callers. Seeding at creation covers every path that makes a tile. Ongoing updates after creation still need a look to confirm they reach tiles stored in the tiles map.

The existing fling test in LiveStartAndFlingTest gets an extension. After the first tile flings, it asserts there is exactly one tile. It then triggers a four split through SplitViewModel.onClickSplit(4) and waits for showView to be 4. It selects position 1 and assigns the second channel from each LiveDeviceItem's sub-items. Then it checks that tile 1's flingButton is VISIBLE, clicks it, and expects the Fire TV source to become the CH2 live playlist URL.